The serializer code for our saved-state, message and manifest types is hard to read. In serialize, the flags from shouldEncodeElementDefault are called shouldEncodeElementDefault, shouldEncodeElementDefault2 and so on. In deserialize, the bitmask of elements read is just i. A reader has to count calls to learn which element a flag guards, or work out what i is for. Please give these locals names that say what they hold, such as the field each flag belongs to and the set of elements seen. Behaviour must stay the same: same output on the wire, same decoding.

In SavedStateSerializer.serialize, each optional element has a boolean from compositeOutput.shouldEncodeElementDefault(desc, n) and is written when that flag is true or the value differs from its default. For nodes the default is EmptyList.INSTANCE, and for selected it is null. The flags are named shouldEncodeElementDefault and shouldEncodeElementDefault2. The suffix only counts calls and does not tie a flag to its field, so checking that index 1 guards selected means reading the call itself. In deserialize, the local i collects a bit per element decoded (1 for nodes, 2 for selected) and is passed as the mask into the SavedState constructor. The name i makes it look like a loop counter, which it is not.

I am renaming the flags to encodeDefaultNodes and encodeDefaultSelected, and the bitmask to seen. Only names change. The conditions, the element indices, the bit values, the order of decodeElementIndex calls and the argument order to new SavedState(seen, selected, nodes) all stay as they are. That includes the existing note that the constructor takes selected before nodes. I am not turning the if/else chain into a switch or merging the flag into the condition. Either would alter structure in what is meant to be a pure rename, and calling shouldEncodeElementDefault before reading the field keeps the call order as it is.

The same pattern is in MessageSerializer and ManifestSerializer, so those get matching names: encodeDefault plus the field name, and seen for the mask. Any comment that mentions the old name, such as the note in ManifestSerializer that explains i, needs its wording updated. Message's constructor also has a parameter named list that feeds imageUrls, and it should be renamed to match the field. A round-trip test fits here. It should check that a SavedState with empty nodes and null selected encodes neither element, while non-default values encode both. Decoding either form should rebuild the same object, and an unknown index should still raise UnknownFieldException.